The clean-record screen tags its map request with a bare number, 600001, and checks for the same literal in onNext. The same pattern of raw action IDs is spread across several activities. A mistyped or clashing number silently drops a response. Request IDs should come from one shared, named place so the send and the handler cannot drift apart.

Right now CleanRecordActivity calls HTTPHelper.getInstance().getMapJson with the literal 600001. onNext then compares requestCode against that same literal before casting the model to MqMapModel.ParamBean. Nothing ties the two numbers together except a comment. DeviceInfoActivity (500003) and CleanRecordListActivity (500012, 500013) work the same way. If either side is edited alone, or another screen reuses the number, the response is ignored or cast wrongly. I am moving these IDs into a shared RequestAction holder under com.norvetec.elife.tags, with RECORD_MAP for this screen's map request.

I'm choosing named constants in one class over per-activity private fields. Private fields would still allow collisions across screens, and a single table makes duplicates visible. RECORD_MAP should keep the value 600001 so any other code that relies on the number behaves the same, though that still needs a look. The comment that cites 600001 becomes stale and should refer to the constant instead. A test should check that a map response delivered with RequestAction.RECORD_MAP reaches the MqMapModel branch, and that the constants in the table are unique.